The view binding classes for the login screens, splash, ads container and web dialogs, including the native login dialog binding, pass raw integer literals to the layout inflater and to each child view lookup. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the bindings silently inflate the wrong layout or look up the wrong views. The bindings should refer to their layouts and view ids through the app's generated resource class by name, so they keep pointing at the right resources across rebuilds and stay readable.

Right now DialogLoginNativeBinding.inflate passes the literal 2131558494 to inflater.inflate. The bind path walks the missingId block, assigning literals such as 2131362018 and 2131362147 to id before each ViewBindings.findChildViewById call. Nothing in the file says which layout or which view any of these numbers refers to. Resource ids come from the build, so after any resource change these constants may point at a different layout or view. The findChildViewById result is cast on assignment to MaterialButton, TextInputEditText, TextView or ImageView. A shifted id could therefore either break out as a missing view or throw ClassCastException, and neither would point at the real cause.

The fix I want is to import com.mad.videovk.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_login_native. The ids become R.id.cancel_login_button, email_edit_text, password_edit_text, code_edit_text, hint_text, first_image, submit_button and first_text. I could instead keep the numbers and annotate them with comments, but that would still break on the next resource shuffle. Going through R makes the compiler check the names and always picks up the current values. The control flow stays the same: the labeled missingId block, the break on null, the detached inflate and the addView when attachToParent is true. Only the source of each id changes.

The same treatment has to be applied across the sibling bindings. ActivityNewLoginBinding, ActivityLoginBinding, FragmentAdsContainerBinding, ActivitySplashBinding, DialogLoginWebBinding and FragmentDialogsWebBinding all need it, and probably further binding files too. Several ids are shared between them, such as title, second_image, submit_button and webView, so the names must match everywhere. Some files may already import R, and that still needs a look per file. I also have to confirm that every resource name I use actually exists in the layouts, or the build will fail. That failure is the point, because it surfaces a mismatch early.

A test should inflate the native login dialog layout through the binding and assert that all eight views are non-null and of the expected types. It should also check that the returned root is the layout root rather than the parent when attachToParent is false.